Scoring is wrong for poor performances. A run slower than the reference time, or a jump or throw shorter than the reference distance, earns points as if it were better than the reference. Such results should score zero, in every combined-event form.

Right now each discipline's score is scales[i] times Float11.pow of Math.abs(x - references[i]) times factors[i], raised to exponents[i]. The absolute value makes the formula symmetric around the reference. So a very slow sprint or a very short jump gets more points the worse it gets. The sign should matter. For distance events, where unit[i] is "m", the margin is x minus the reference. For timed events it is the reference minus x. Any negative margin should give zero, so I clamp it with Math.max(0, …) before the pow. That also keeps Float11.pow from getting a negative base with a fractional exponent. I pick the direction from the unit string already in the arrays instead of adding a new per-discipline flag. The comment above the formula needs updating to match.

The same formula probably sits in FuenfkampfF, SiebenkampfF and SiebenkampfM, so they get the same change. A test should fill a form with a time slower than the reference and distances shorter than the reference, and assert that the total is 0 points. The existing good-result totals should stay unchanged.